Automatic region data loading stops short and loses data. When the loader reaches a region whose rid is already pending, it abandons the rest of the list, so later regions never load. When a region gets pile points, they replace the points it already had instead of adding to them. Also, the stored center rid can end up as text that later code cannot parse. All regions should load, pile points should accumulate, and the stored center rid should always be usable.

In the loading loop over regonDataList, a region whose rid is already in needLoad hits a bare return. That ends the whole run, skips every region after it in the list, and skips the timing code after the loop too. The intent is only to avoid loading the same rid twice, so I'll change it to continue. The comment above the check describes the old behaviour and needs updating. Where pilingZone.getList() is non-empty, rd.setLregon overwrites whatever list the RegonData already holds. I'll build a fresh ArrayList, copy in rd.getLregon() when it isn't null, append the new zone's points, and set that. Appending in place to the existing list would be simpler, but that list may be shared or unmodifiable, so a new list is the cautious choice. Nothing here removes duplicate points. If the same pile point can arrive twice, that still needs a look.

In the finally block, _centerRid is set to the raw newrid even when parsing failed, while the thread is started with the unpacked long value. I'll store String.valueOf(value) instead, so any later fallback that parses _centerRid gets the same number that was used. Tests should check three things. A pending rid partway through the list must not stop the regions after it. Existing lregon points must survive the merge. The stored center rid must parse back to value.